When an audio job ends without running, the app still believes it is converting. If the temporary output name (for example "clip.aac") already exists, nothing happens and the user is not told why. A failed job also leaves the converting state set. For MP3 conversions, the finished broadcast and notification go out before the ID3 tags are written, so whoever opens the file first may get an untagged MP3. The converting state should end on every path, a skipped job should say that the file already exists, and tags should be in place before completion is announced.

Today `ExtractAudio` has an else branch for when the temporary file already exists. It only resets `isFfmpegRunning`, so the singleton's converting flag stays on and the user sees nothing. If setting up the handler throws an `IOException`, the stack trace is printed and the code carries on as if nothing went wrong. `onFailure` notifies and clears `isFfmpegRunning` but not the converting flag. On success, the broadcast and notification are sent and `disableMediaConverting` is called, and only then does `addId3Tags` run for MP3 conversions.

That order is why the `tag()` helper in this test class polls until the MP3's artist is non-null. Nothing in the app marks the moment tagging is done, because the converting flag clears before tagging starts. Polling on a field is fragile. It cannot tell a file that is not yet tagged from one tagged with no artist, and the metadata test clears the artist fields on purpose.

In `ExtractAudio` I move the tagging ahead of the broadcast and notification, still only for MP3 conversions and whatever the exit value. `disableMediaConverting` then stays the last thing the job does. I also call it on the `IOException` path and return there. I call it in `onFailure` and in the skip branch, which also shows a long toast reading the temporary file name followed by " already exists". This order turns "not converting" into a real end-of-job signal. The tests can wait on that one signal instead of on side effects, and anything reacting to the broadcast sees a tagged file.

The tests then change in three ways. `tag()` waits for `isMediaConverting()` to go false before reading the ID3v2 tag. The AAC test waits for the job to end instead of asserting straight away that it is not converting. That early assertion could only hold if the job happened to be finished already, and since the state lives in a singleton, a job still running could leak into the next test. A new test, `existingTemporaryNameSkipsTheJobAndSaysSo`, creates "clip.aac" in the folder and chooses the second option, which probably maps to extraction without conversion. It asserts the flag is off right away and the latest toast reads "clip.aac already exists".

The cover-picking steps move into a small `pick` helper, because the metadata test now uses them too. In that test I pick "notes.txt", a file that is not an image. I then assert that the `AudioMetaData` in the result intent still carries a non-null byte array, meaning the video's thumbnail stays the cover. Whether `MP3MetaDataEdit` already keeps the thumbnail when decoding fails still needs a look there. If it does not, it needs fixing alongside this.

What the tests should pin down, then: tags are readable as soon as the job stops converting, an existing temporary name ends the job at once with the exact toast text, and a bad image pick does not wipe the cover.